The bingo ticket screen passes ticket numbers to its view as a bare list of integers. Anything the ticket model knows about each number beyond its value is lost before it reaches the fragment. The view should receive the ticket's own number objects.

The error paths on this screen's view state should also accept a null message or throwable and pass it on to the view unchanged, rather than requiring a non-null value. The shared error view contract and other screens such as orders are moving to nullable error arguments, and the ticket screen should match them so it still compiles and behaves the same.

The state class for `BingoTicketView` queues Moxy commands for each view method. `RenderTicketNumbersCommand` holds a `List<Int>` under `AddToEndSingleStrategy` and is kept separate from the ticket command, so a view that attaches later gets both the latest ticket and the latest numbers. The error commands take a non-null `String` or `Throwable` and use `SkipStrategy`: `ShowErrorCommand`, `ShowThrowErrorCommand` and `ShowErrorWithRequiredActionCommand`. Once the view interface declares `renderTicketNumbers(numbers: List<BingoTicket.BingoNumber>)`, this class no longer satisfies it. That break forces the change, but the real aim is to stop reducing numbers to ints before they reach the fragment.

I could convert `BingoNumber` values back to ints at the state layer. That would defeat the point, because the fragment is what needs the richer type. So the command field and the override both take `List<BingoTicket.BingoNumber>`. Strategy, tag and command split stay as they are. This class only records and replays the list, so the fragment's `renderTicketNumbers` has to change to the same signature. Its empty-list check, which shows an error text, still applies.

On errors: `showException` and the command constructors move to `Throwable?`, and `ShowErrorCommand` to `String?`. `OrdersView` and its state are making the same move to `Throwable?`. The `ShowErrorView` contract these methods override probably declares nullable arguments, and I need to check that against the base interface so the overrides match. The `@NonNull` annotations on these parameters remain and now disagree with the Kotlin types. That mismatch is worth a separate look. The command bodies just forward the value, so a null reaches `showErrorText`, `showException` or `showError` in the fragment as-is, and those implementations need to tolerate it.

Nearby code on the same path also needs to change. `BingoDataStore` and `RemoteBingoDataStore` should return `Single<List<BingoTicket>>` instead of `Single<List<*>>`, so the presenter gets real ticket objects to draw numbers from. The fragment should call `getComponent` for injection and Glide's `with`/`listener`.

A test should replay state to a view attached after `renderTicketNumbers`. It should check that the view gets the same `BingoNumber` list exactly once, and that a later call replaces the earlier list. It should also call `showException(null)` with no view attached and again with one attached, and confirm there is no crash and the null is forwarded unchanged.